The main activity calls AndroidX and Material library code through short names that are hard to read and do not match the public API. Examples are the imported type `a_2`, `tab.r(...)`, `builder.l(...)`, `fm.m()`, and fragment overrides named `M0()`. Against the normal libraries this code is unclear at best and does not build at worst. The fragments' resume logic may also never run. I want this activity to use the standard public names so that these features build and behave as intended: folder export, tab titles, the expiry dialog, the welcome and menu fragments, and the pager swipe tweak.

Right now the activity works through names I can't map onto anything readable. The export handler gets a tree URI from the picker and wraps it in an `a_2` with `a_2.d(this, treeUri)`. It then calls `b(name)` and `a(name)` on that object, and passes `f()` to `Logger.copyFile`. From how they are used, these line up with `DocumentFile.fromTreeUri`, `findFile`, `createDirectory` and `getUri`. The same pattern shows up in other places. `configureTab` calls `tab.r(...)`. The mediator is started with `a()`. The expiry dialog is built with `l`, `g`, `d(false).j(...)` and `n()`. The two nested fragments override `M0()` and reach their host and view through `l()` and `W()`.

The main problem is that nothing here is written against the public API. The fragments matter most. If `M0()` is not the framework's `onResume`, then the welcome screen never wires its done button and the menu fragment never runs `updateButtons()`. So I rename by meaning. `M0` becomes `onResume`, `l()` becomes `getActivity()`, and `W()` becomes `getView()`. The transaction calls `m`, `t`, `b`, `g` and `h` become `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit`. The mediator call becomes `attach()`. The builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The export code moves to `androidx.documentfile.provider.DocumentFile` with the matching method names. In each case I keep the arguments and the order of the calls exactly as they are, so only the names change.

I could leave the short names in place and add comments, but that would fix neither the build nor the lifecycle. It is better to target the library surface the project already depends on. The reflection block in `onCreate` needs extra care. It looks up the pager's RecyclerView and its touch slop with `getDeclaredField("t")` and `getDeclaredField("q0")`. Those strings are matched at runtime, so the compiler won't flag them. I'll change them to `mRecyclerView` and `mTouchSlop`, which are the declared names in those library classes. If a library update renames those fields again, the lookup fails and the surrounding try block probably handles it. I still need to confirm that its catch really covers `NoSuchFieldException`.

There is one semantic rename that doesn't come from a library. `requestAppPermissions` calls `SetupPreferenceActivity.usesExternalStorage(activity, 200)`. The helper that answers this question is to be called `isFeatureAvailable`, so I change the call and the Javadoc that mentions it. I still need to check that `SetupPreferenceActivity` really provides `isFeatureAvailable(Context, int)` with the same meaning for 200. Otherwise storage permission would be asked for in different cases. The request codes 1233, 1234 and 1235 and their link to `onRequestPermissionsResult` stay as they are.

The same cleanup has to happen next to this file. `DialogXoDelay` extends `d_2` and needs to become a `DialogFragment`, with `dismiss()`, `onResume`, `onActivityCreated` and `getString`. That dialog also reads `NameValue.value`, which has to match whatever field name `NameValue` ends up with, probably `intValue`. Any other class still using the short names will fail to compile against the real libraries, so I need to go through the rest of the project too.

A test should check the following. The project compiles against stock AndroidX and Material. Opening the welcome tab makes its done button respond, and for the setup product the HTML dialog appears. The menu fragment updates its buttons on resume. Tabs show the titles from `pagerAdapter.getTitle`. Exporting to a picked folder creates `AppExport_ROOT`, with the config directory and the `m_logsweeps` and `m_root` subfolders filled as before. A separate check should confirm that both reflective lookups succeed and that the touch slop ends up three times its original value.